The composable content for the merchant new-order service menu and the registration screen declares its local modifiers and measure policies with short, unclear type names like w73, z73 and vh0. Anyone reading or changing the layout code has to guess what these values are. I want these locals typed with the Compose types a reader knows: Modifier, Modifier.Companion and MeasurePolicy. The screens should lay out and behave exactly as they do today. This also has to match the same cleanup being done across the other screen and content classes, so the codebase reads consistently.

In ScreenContentLambda7, the registration branch builds a page box, a padded header box, a full-width row and a scrollable form box. Each step keeps its value in a local typed as w73, z73 or vh0. The merchant new-order branch does the same for its padded modifiers: the base modifier is held as w73, and derived modifiers such as modifierH and modifierH2 are held as z73. None of these names says anything. A reader can only see from the call sites that w73.a is the modifier companion, that the layout helpers return modifiers, and that BoxLayout.rememberBoxPolicy returns a measure policy.

The fix is to change only the declared types of these locals. w73 becomes Modifier.Companion, z73 becomes Modifier, and vh0 becomes MeasurePolicy, with imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The values on the right-hand side stay the same. Nothing about how nodes are emitted, composite key hashes, composition locals or the applier checks changes. This follows the pattern the sibling content classes use, such as ConsentCheckoutContent and ActiveServiceContent, where unclear local types become the public Compose types.

I could instead rename the unclear classes themselves. That would touch every user across the project and is a much bigger job. Declaring the locals as the public interface types makes the intent clear right where it is used, and leaves the concrete classes alone. It also means a reader never needs to know which concrete class sits behind a modifier.

For this to compile, each right-hand side must be assignable to the new declared type. So w73 must be, or extend, Modifier.Companion. The results of withInsetModifier, the padding and fill helpers in androidx.compose.foundation.layout.a and .c, and ColumnScopeHelper.materialize must be Modifier. rememberBoxPolicy must return a MeasurePolicy. The other direction matters too. The locals now go into calls that used to receive the narrower type: a.h(modifierCompanion3, ...), c.d, a.i, ColumnScopeHelper.materialize and Updater.set_impl_2. Each of those parameters must accept a Modifier or Modifier.Companion. If any of them is declared with the narrow concrete type, the widened local will fail to compile, and I need to check those signatures before settling on this. The row policy stored as gl4 from rememberRowMeasurePolicy is probably a MeasurePolicy as well. I'm not sure that assignment holds, so I'll leave measurePolicyRow alone for now and look at it separately. Names like gu2, jq1 and Spacing also stay as they are in this pass.

Beyond this file, the other screen classes need the same treatment so the naming stays consistent. ScreenUtils is one example, where UiModifier, HorizontalAlign and ColumnPolicy locals become Modifier, Alignment.Horizontal and MeasurePolicy. Some of those files also type shapes as Shape, text field colors and icons as their Compose types. This file doesn't need those imports, because it has no such locals.

There is no behaviour to test, since only static types change. The main check is that the module compiles with the new declarations. After that, existing UI or screenshot tests for the registration screen and the merchant new-order screen should still pass. They should confirm the header row, the scrolling form, and the delivery divider and its padding all render exactly as before. If there are no such tests, a simple composition test of both branches would catch any assignment or overload surprise at runtime. It should cover delivery enabled and disabled through featureFlags.